Compressing a bitmap to a JPEG of at most 32 KB makes small images bigger: an image whose JPEG is already under 32 KB comes back enlarged. Such images should keep their original size, and the caller's own bitmap must still be usable afterwards.

Today `bmpToByteArray32` measures a quality-85 JPEG and sets `scale` to sqrt(size32 / max). When `max` is below 32 KB, that factor is above 1, so `Bitmap.createBitmap` upscales the image for no reason. Capping the factor with `Math.min(1f, …)` keeps small images at their size. I prefer this to returning the first-pass bytes early, because that would bypass whatever the rest of the method does after scaling.

Capping creates a second problem. With scale 1 and the full rectangle, `createBitmap` can hand back the same instance for an immutable source. The finally block then recycles whatever `bmp` points to last, which would be the caller's bitmap. So I keep the original in `source` and skip recycling when `bmp == source`. The test should use an immutable copy of a plain 600×400 bitmap to hit that same-instance path. It should check that the decoded width stays 600 and that `isRecycled()` stays false.